When a request made through the XutilsHttp wrapper fails with an exception that has no message, the error handler itself crashes with a NullPointerException. This happens in the POST and GET paths and in several other request methods. The app goes down instead of telling the user something went wrong. The caller's callback should still receive a sensible error message in that case. That means the "unknown error, please retry" message when the network is up, and the existing fallback otherwise. Exceptions whose message mentions JSON should still produce the data-parsing error text.

Each onError branch in this class has the same pattern in its non-special-case branch. When a callback is set, it calls ex.getMessage().contains("Json") or contains("JSON") to decide whether to report "数据解析异常,请联系管理员!". Otherwise it checks NetworkHelper.isNetworkConnected and reports "遇到未知错误,请稍候重试!" or the next fallback. Throwable.getMessage() can legitimately return null; many exceptions are built without a message. In that case the contains call throws inside the error callback. The user never gets a message, and the app probably crashes. The same check appears in six places: the POST handler, the GET handler, and four other request methods between them.

The narrowest fix is to guard the check so that a null message simply isn't treated as a JSON parsing error. I'll make the condition ex.getMessage() != null && (contains("Json") || contains("JSON")). Short-circuiting means contains is never reached on null, and execution falls through to the existing network-connected branch, which is the right classification for an unexplained failure. I could pull the message into a local once, or extract a small helper shared by all six sites, and that would be tidier. But I want to keep each handler otherwise untouched and the change easy to review, so an inline guard in each place is enough. The log lines in the POST and GET paths concatenate ex.getMessage() into a string. That prints "null" rather than throwing, so they need no change.

Edge cases: a null message now routes to the unknown-error or no-network branch instead of throwing. A message containing "Json" or "JSON" behaves exactly as before. A lowercase "json" still isn't matched, same as today. Nothing outside these onError blocks should need to change. The callback interface and the messages stay the same. I should still look for other getMessage().contains uses elsewhere in the class that might share the same weakness.

A test should drive each request method's onError with an exception constructed without a message. With connectivity reported as available, it should assert that the callback receives "遇到未知错误,请稍候重试!" and that nothing is thrown. It should also assert that an exception whose message contains "JSON" still yields "数据解析异常,请联系管理员!".